The AuthService binding looks up its builder through opaque types and calls such as bv.b_2, lv.a0_2, single.c and .b. Nobody can tell that it wants the Retrofit instance tagged rxTag and creates a service from it. It should read in plain Koin and Retrofit terms, like its sibling service bindings.

Today ResolveBindingB stores RetrofitConfig.rxTag in a variable typed bv.b_2. It then calls single.c(null, getOrCreateKotlinClass(lv.a0_2.class), qualifier) and calls .b(AuthService.class) on the result. The behaviour is right: it resolves the builder bound under rxTag and asks it for the service. But the types and method names are unclear. A reader has to trust the comment to learn that this is a qualified Retrofit lookup.

I am making the same cleanup in the other binding lambdas and in ApiClientFactory. Here the qualifier becomes a StringQualifier and the lookup becomes Scope.get with the Retrofit class. The argument order changes to class, qualifier, null parameters, and the service comes from Retrofit.create. That needs imports for StringQualifier and Retrofit.

The qualifier must stay rxTag, not retrofitTag. An unqualified binding still must not match. I still need to check that RetrofitConfig.rxTag is declared as a StringQualifier, or this will not compile. A test should resolve AuthService from the module and confirm it comes from the rxTag Retrofit instance.